The Tute, Brisca and Escoba activity tests each spell out by hand the same UI steps for leaving a game from the navbar, and Tute and Brisca also repeat the steps for asking for revenge. Those repeated steps should be shared test helpers, so every card game checks these flows the same way and a UI change is fixed in one place.

Today the leaving test in Tute and Brisca clicks navbar_btn_leave, confirms with bAceptarAlertDialogOkCancel, and settles the loading view until a started activity shows up. It then asserts that MenuActivity was launched and that the game's status is 4. Escoba does the same, except it uses its own settle() and never waits for the started activity. The revenge test in Tute and Brisca checks that llAlertRevenge mentions "la partida", clicks bAlertDialog_revenge, confirms, and settles until the dialog says "Partida creada con éxito". Because the copies live in separate files, they have already drifted apart, as the Escoba copy shows.

I'll add leaveGame and revenge to AppHost, taking the activity and its loading view, and next to settle. leaveGame waits on peekNextStartedActivity before it asserts, so Escoba now gets the stricter wait too. The per-game assertions stay in the tests: Tute checks type 2 and Brisca checks status 1 of the new game. The leaving assertions move entirely into the helper. In Brisca and Escoba the shadowOf import is no longer used and should go. The Tute file probably needs the same check. After that, the three leaving tests and the two revenge tests should still pass against the same server state.